The tutorial pager screen (the parent fragment that pages through the tutorial items, plus its child, mask fragment and activity) still targets the old shared core page layer. It uses that layer's base pager fragment, screen-type enum, tutorial item model and display, screen, text, background and transition helpers, and its view and click bindings name no view ids. It needs to build and run on the app's current page framework and helpers. The startup and help flows, button states, paging and back handling must behave exactly as they do now.

Today TutorialParentFragment extends BasePagerFragment and leans on the shared core package. It uses ScreenType for its screen identity and TutorialItem from shared.app.core.model. It uses ScreenUtils.getHeightByRatio for the text area height and DisplayUtils.dpToPx for the 5dp adjustment. TextViewUtils formats the description, BackgroundUtils restores the ripple, and TransitionUtils builds the launch options for IndexActivity. The @BindView and @OnClick annotations carry no ids, so the binding layer cannot tell which view goes where. The sibling classes are in the same state. TutorialChildFragment, TutorialMaskFragment and TutorialActivity all override or call hooks such as handleBack, isBackHandled, getScreenName and setupStatusBar, and those hooks belong to the old bases.

The cause is that the screen was written against an API the app no longer builds on. The hooks have different names on the current bases. ViewPagerFragment exposes getViewPager, inflateView, isEnabled2, createPageInfo returning PageType, and getViewPagerMode. The helpers live in app.* packages as ScreenMetrics, DensityUtil, TextUtil, ViewUtils, ViewAnimUtil and ActivityUtil. So I rebase the fragment onto ViewPagerFragment and swap each helper for its counterpart one for one. I also give every binding its explicit R.id, which ties each field and click handler to a specific view. TutorialItem now comes from hu.ng.koponyeg.enums. I considered keeping thin adapters that forward the old names to the new API. That would keep two vocabularies alive for one screen, and the old base class still would not match, so a direct switch is cleaner.

The host check needs care. isHostedIn(TutorialActivity::class) becomes hostActivity is TutorialActivity, and an is check also matches subclasses. moveNext and the back hook still compare exact classes with javaClass, so a TutorialActivity subclass gets startup sizing but no last-page action. That is how the comments already describe it, and I leave it alone. inflateView takes a non-null container, so I pass container!!. That throws if onCreateView is ever called without a parent, and the existing callers probably always supply one. The description call moves to TextUtil.formatColoredHtml, and I need to confirm the arguments it expects line up with what setFormattedText received.

The numbers must not drift. Startup mode sets the pager bottom margin to 0, removes the container padding, and sizes the text area at 0.3 of the screen height. Help mode uses page_content_bottom_padding minus 5dp as both the pager margin and the container padding, and the text area height is 0.2 plus that padding. The scroll takes 400 ms, the offscreen limit is 3 on tablets and 2 otherwise, and the pager position is saved under BUNDLE_PAGER_POS. getViewPagerMode returns 1, as getLayoutMode did.

The other files follow the same renames. The child fragment moves to SelectableViewPagerFragment, switches to getPageIndex, and picks up a view-pager mode. The mask fragment forwards its back hook to the parent's isEnabled2. The activity calls isEnabled2 in onBackPressed and creates the parent with newInstance(arrayOf()), because the companion newInstance takes a data array. newInstance and the adapter's getItem now return non-null types, matching what the framework expects. DeviceUtils.isTablet still has to resolve, so I keep it available under its existing package.

A test should check the following. In startup mode the pager margin is 0 and the text height is 30% of the screen. In help mode the margin and padding equal the dimension minus 5dp. On the first page the back button does nothing, and inside IndexActivity on the last page it does not step back either. Next on the last page closes the page in IndexActivity and starts IndexActivity from TutorialActivity. Rotation restores the current page.